The message manager cannot tell a caller how many messages a device has across chosen channels and message types, optionally limited to one day. The message screens need this count. Asking for type 0 should count every type; asking for a specific type should count only that type.

A shared coroutine, totalNumOfMessageInfoCoroutine, already builds a filter, narrows it to the day containing the given time (upper bound exclusive at start plus 86400000 ms), sums a count per channel and reports back on Dispatchers.Main. But it uses the filter setters and callback.onResult, which do not match the property-style filter or ResponseHandler's onResponse. It also has no public entry point on MessageManagerProxyImp. I add reqGetMessageCount to the manager: it calls handler.onRequest and launches the existing coroutine on Dispatchers.IO. This reuses the coroutine's logic instead of duplicating the per-channel loop. The coroutine probably relies on buildDeviceFilter and countDeviceMessagesStatic on the manager, so I add those too. A cloud error counts as 0, and a null time means no day bounds.

The test adds two messages on channel 0 with different types, 1 and 4. It asks for type 0 and expects 2, then asks for type 1 and expects 1. This pins down that type 0 means all types, presumably resolved on the cloud side. Because the result arrives on Main, the test awaits a non-null result.